Two fixes are needed in how the box session is handled. First, the assist-touch overlay reads its on/off switch from a separate stored key, not from the app's settings screen. Toggling it there has no effect on whether the overlay shows during a phone connection. Second, when an earlier listener refuses a newly attached box during the attach broadcast, the later listeners are still told the box attached. They then act on a session that is already gone.

Today Controller.update() dispatches full-screen when AppState reports a connection and SettingsStore holds true under the "ShowAssistTouch" key. The settings UI probably keeps its own state in SettingsViewModel, so the two sources can disagree. I'll drop the key constant and the SettingsStore import. The controller then gets the SettingsViewModel through a ViewModelProvider scoped to the MyApplication instance, using AndroidViewModelFactory, and reads showAssistTouch. Scoping to the application means the UI and this controller probably share one instance, as long as the UI also obtains it at application scope; that still needs a check. A null LiveData value should count as off, which is why I'll use Boolean.TRUE.equals, matching the old default of false. Any other code still referring to KEY_SHOW_ASSIST_TOUCH has to move too.

For the attach broadcast, the loop over listeners calls onBoxAttached on every listener unconditionally. A listener can refuse the box, and after that the current session no longer matches the one being announced. Before each call I'll compare session against attached and return early if they differ. That also skips StatsReporter.dispatchBind, which seems right for a refused box. Checking before each listener, rather than once before the loop, catches a refusal from any earlier listener, including one partway through.

Tests should cover two things. Turning showAssistTouch on with a phone connected dispatches full-screen, and a null value does not. When the first listener refuses an attach, the later listeners never receive onBoxAttached.